The JpushActivity page (the "js和android互调" screen) still overrides the old BaseActivity lifecycle hooks and calls the old back helper. So it no longer lines up with the base class the other activities now use. It should follow the same setup and close conventions so it keeps compiling and behaving like the rest.

Right now JpushActivity overrides setContentLayout, initWebView and initData, and its title-bar back listener calls goBack(). The newer activities, such as MessageHubActivity and EditUserInfoActivity, override initContentView, initView and initListener and close through closeActivity(). So the base class in io.zcg.lib.base has probably moved to those names. If it has, the old @Override annotations here will fail to compile.

The fix is a straight rename with no behavior change. The layout inflation moves into initContentView. The title and WebView setup moves into initView. The empty initData body becomes an empty initListener. The back click now calls closeActivity(), and I update the comment above it to match. I should check that closeActivity() finishes the activity the way goBack() did, and look for any other subclasses still using the old names. A compile of the module is the main check. A quick manual pass should confirm that the page loads and that the back button closes it.